The Moshi subclass that every generated JSON adapter takes in its constructor has the meaningless name Fy0. Readers of OAuthConfigJsonAdapter and its sibling adapters cannot tell what it is. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now OAuthConfigJsonAdapter imports unnamed.Fy0 and takes a Fy0 moshi in its constructor. It null-checks that parameter through Ld0.m and then asks it for the list and string adapters. Fy0 only extends Moshi and exposes the lookups c(type, qualifiers, field) and a(type), which return the if0 adapter type. The name says none of this. I want to rename the class to JsonAdapterLookup, because looking up adapters is all it does. I am renaming rather than having callers use Moshi directly because those lookups return if0, and the callers depend on that return type.

The rename has to reach every reference in one go: the class file and both of its constructors, and vp0, which extends it. It also has to reach every generated adapter constructor in Java and Kotlin, Hi1.c, Assertions.adapter, the repository field read in ChatOperationHandler, and the cast in ServiceFactory3. Any reference I miss fails to compile, so a build check covers most of it. Behaviour stays the same. The "moshi" string passed to the null check does not change, so a test only needs to confirm that adapters still build and round-trip JSON.